The carousel player for live channels still depends on the old controller type and on its own per-definition item class. The rest of the player module now uses a single controller manager and a shared video URL type for quality entries. Because of this mismatch, this player cannot be wired the same way as the other video views. It also cannot hand its definition list to callers that expect the shared type. It should take the same controller as the other players and report its qualities in the common type, keeping the same names and ordinals.

Right now LivePPVideo imports MediaController and exposes a setMediaController(MediaController) method whose body is empty. It also keeps definitionList as a SparseArray of DefinitionItem. When the playback info arrives, it clears that list. For every offered IPlayer.Definition it builds an item with quality set to the ordinal and name set to definitionName(ordinal), then stores it by ordinal. It builds one more item for playInfo.currentFt, which sets currentDefinition. getDefinitionList returns the array. IJKVideoView is moving its setMediaController to ControllerManager at the same time, so this class has to follow or the shared call sites stop lining up.

The fix is a type swap and nothing else. The import and the parameter type become ControllerManager, and every DefinitionItem becomes VideoUrl: the field, the two places items are built, and the getter's return type. The fields set on VideoUrl are still quality and name, so the selection logic stays as it is, including the loop and the log line. I considered keeping DefinitionItem and converting it when the list is returned, but a duplicate class for the same two fields adds nothing. Other callers of getDefinitionList and of the DefinitionItem class need a look. Any caller that still expects DefinitionItem will stop compiling and must switch as well. VideoUrl probably has to expose quality and name as writable fields for this to compile.

A test should play a carousel channel and check that the requested definition's URL reaches a started media player. It should also check that getDefinitionList returns the expected number of entries, with the right names at each ordinal (for example 高清 at 2 and 蓝光 at 3), read through the VideoUrl name field.